The app shows its version as a hardcoded "v 3.4.10" in the footer of the new-account screens and in Settings. The string goes stale whenever the build version changes. These places should always show the version of the build the user is actually running.

Right now the footer in FragmentNewAccountWrapper builds its text from getString(R.string.company) plus " / <b>v 3.4.10</b>" and passes it through Html.fromHtml so the version renders bold. FragmentNewAccountNetsantral's setFooter repeats the same literal, and FragmentSettings.setViewApplicationVersion sets "v 3.4.10" directly. Nothing ties these to the build, so each release has to remember to update three copies. I'm replacing the literal with BuildConfig.VERSION_NAME, which Gradle generates from the build's versionName. I could read it at runtime through PackageManager's package info, but that needs a try/catch for NameNotFoundException, and the value is already known at compile time.

The bold markup and the company prefix stay as they are. VERSION_NAME is probably a plain dotted string, so it shouldn't add stray HTML. The Settings comment about a "fixed string" is now wrong and should be revised. Each file needs the BuildConfig import. While I'm in FragmentNewAccountNetsantral, I'm also renaming the awkward getTitle parameter to title. A test should check that both footers and the Settings summary show "v " followed by whatever BuildConfig.VERSION_NAME holds.